This file still imports four helpers (layout.Arrangements, node.NodeOps, ui.Alignments, ui.ModifierMaterializer) from project packages that are being retired. Other files are moving to the real Compose types. This one should do the same, so it builds against one consistent set of types without changing its rendered layout.

Right now the file gets its arrangement, alignment, node-operation and modifier-materializer helpers from local packages. Sibling files have already switched ui.Alignments to androidx.compose.ui.Alignment.Companion and layout.Arrangements to Compose's Arrangement. Keeping the old imports here probably leaves the file bound to types that are going away. I plan to rebind each import with an alias: Arrangement as Arrangements, Alignment.Companion as Alignments, l1.j_2 as NodeOps and M0.a_2 as ModifierMaterializer. The last two names are unclear, but they are the types the call sites need. With aliases the body does not change. Renaming every call site to Arrangement or Alignment would touch far more code for no behavioural gain.

The risk is member mismatch. Every member the body reaches through Arrangements, Alignments, NodeOps and ModifierMaterializer has to exist on the new target with the same signature. That still needs a check, especially the alignment constants on Alignment.Companion. The other imports stay untouched. The test is that the file compiles and the affected screens lay out exactly as they did before.